Hitting a Tesseract that lies on the ground should turn it into the Space Stone, and we need to prove this works when a real player really attacks it. A check that calls the entity's damage handling directly is not enough. The proof must cover the full path from the player pressing the attack key in the hosted client to the entity acting on the hit. When it is over, the Tesseract must be gone and exactly one indestructible item entity holding the Space Stone must lie where it was. Without this, the item could break silently in actual play.

The hero tests in this class mostly drive abilities and entities through their own methods. The black hole test, for example, checks the ability's state and the hole's motion afterwards. Nothing here shows that an ordinary blow from the player reaches an `EntityTesseract` and makes it break into the Space Stone. The sibling tests for blooms and the vault now also press the attack key through `KeyMapping.m_90835_` on `Minecraft.m_91087_().f_91066_.f_92096_`. So the aim is to exercise player blows the way a person makes them, rather than calling damage or drop code directly. I'm following that pattern so that the client's crosshair targeting, the server's attack handling and the Tesseract's reaction are all covered together.

The setup needs to be exact. I teleport the player to the overworld at 0.5 64 0.5 with yaw 0 and pitch 37, and I spawn the Tesseract at 0.5 64 2.5, two blocks ahead at the feet. The pitch is meant to put the crosshair on the entity rather than on the ground behind it. I tick once first so the client updates its hit result before the key is clicked. Then I tick 101 more times, because the conversion probably does not happen on the hit itself but after a delay. That number is what the test waits for, and it should be checked against the Tesseract's timing.

For assertions, `m_213877_` on the Tesseract must report it removed. I then search within one block of its bounding box for `EntityItemIndestructible`, expect exactly one, and require `HEItems.SPACE_STONE` to match its item. The message includes the stack so a wrong drop is easy to read. Asserting exactly one pins down that there is no duplicate stone and no leftover Tesseract item.

The tests share a world, so cleanup matters. I discard the stone on success. In a finally block I discard the Tesseract and reset the pitch to 0, so a failure does not leave an entity or a downward gaze that disturbs later tests. The client imports and `HostExample` have to join this test class's imports.